The logo cache no longer fits the code around it and does not build. It imports the image loader from a package the project doesn't use, and it expects result and download-outcome types nested in a form that no longer exists. It also reads connectivity through a status wrapper the network monitor doesn't have, and it calls a hashing helper that now lives elsewhere. Channel logos need to work again: a logo is fetched once, kept on disk, and a URL that gives no image is refused for good. A test should hold that behaviour in place.

Right now the cache imports `DiskCache` and the `imageLoader` extension from `coil3`. The project probably depends on the Coil release that lives under the plain `coil` package, so those two imports have to point there. Nothing else about how the disk cache is reached changes. It is still read inside `runCatching`, and any failure still means "no cache".

Most of the breakage is in the types. `fetchLogo` and `getOrFetch` return `AwaitedResult` and build `AwaitedResult.ReadyResult`, `AwaitedResult.NotFoundResult` and `AwaitedResult.FailedResult`. The outcome types now exist as a plain `SeriesData` interface with top-level `ReadyResult`, `NotFoundResult` and `FailedResult`. `download` likewise returns `DownloadTab`, but the download outcome is now the `PlaylistDaoImpl` interface, which `NotDownloadable` implements. I'll switch every signature, the `pendingDownloads` map type and every constructor call to those names. I'll also follow the field renames: `LoadFailed` exposes `error` rather than `cause`, and `LoadedBytes` exposes `contentType` rather than `mimeType`.

Because `PlaylistDaoImpl` is an ordinary interface and not a sealed one, the `when` over the download result can no longer be exhaustive with only `NotDownloadable`, `is LoadFailed` and `is LoadedBytes`. I could add a fourth branch that throws, but that invents a failure path. Instead I'll make the last branch `else` and cast the result to `LoadedBytes` inside it. Any other implementation would then fail loudly at the cast rather than being silently dropped. The branch body stays as it is: decode on `decodeDispatcher`, mark the key refused and answer `NotFoundResult` when the bytes can't be compressed, otherwise save and answer `ReadyResult(file, true)` or a `FailedResult` wrapping an `IOException` when saving fails.

The HTTP client needs care. `imageHttp.client` is a `dagger.Lazy` holding the shared base client. The configured client lives in `lazyCache`, built from that base with a per-host limit, a call timeout and the content-type interceptor. So I'll call through `(imageHttp.lazyCache.value as OkHttpClient)`, and the interceptor that turns HTML or JSON responses into a `NotDownloadableException` then applies to logo downloads. That exception is an `IOException`. The catch I see only maps unknown-host, connect and TLS handshake or peer errors to `NotDownloadable`, so how this exception is classified, refused or retried, still needs a look. Connectivity now comes from `networkMonitor.online.value`, since the monitor exposes `online` directly. The cache key comes from `HexDigests.sha256Hex(url)`. I need to confirm that helper exists with the same hex output, or existing cache files would stop matching.

Edge cases stay as they are. An unparsable URL is refused before any call. A non-successful response or a missing body is refused. A file already on disk is returned with `downloaded` false. A refused marker short-circuits to `NotFoundResult`. A bitmap recovered from the image loader's disk cache is recompressed, saved and reported as not freshly downloaded. The lazy-start, `putIfAbsent` deduplication of concurrent fetches is untouched.

The test should run under Robolectric against a small local panel serving one SVG. The first `getOrFetch` should give a `ReadyResult` with `downloaded` true, and its file should hold the same bytes the panel served. The second call for the same URL should equal `ReadyResult(file, false)`, which probably relies on `ReadyResult` having value equality. A missing logo should give `NotFoundResult`. The same URL should still give `NotFoundResult` after the file appears on the panel, which proves the refusal marker sticks.